The search tests and the single-video tests each carry their own private helper that builds a reply with a run of numbered videos. The two copies are the same except for the title stem ("Video" in one, "Friday sermon" in the other). Every time the reply shape changes, both copies have to be kept in step, and any new test class needing paged data would copy it a third time. The wanted outcome is one shared way to build such a page, with the title chosen by each caller. The tests should keep producing exactly the same replies as today.

Both SingleVideoTest and SearchFragmentTest define a private static page(first, count) helper. It fills an array with video(first + i, stem + " " + (first + i)) and wraps the array with rows(...). Both helpers already lean on FakeApi's static video and rows builders, and the only difference between them is the title stem. That makes FakeApi the natural home for this helper: it already owns the JSON shape of a video and of a reply.

I could hard-code a single stem in a shared helper. But the search test wants titles that look like they match "friday sermon", so a shared fixed stem would weaken that test. I'll instead add a public static page(int first, int count, String title) to FakeApi, with the same loop as the local copies, and give it a short doc comment. Then I delete the private copies and add a static import of FakeApi.page next to the existing ones for rows, status and video. Every call site in SingleVideoTest passes "Video". Every call site in SearchFragmentTest passes "Friday sermon". With those stems, the generated titles and ids match the old helpers exactly, so no test expectation should move.

Keeping the old parameter order matters: first, then count, then title. That way each call site only gains one argument, and no count is silently swapped with an id. A count of zero still gives an empty rows() reply, as before. Nothing new needs testing, because this is a pure refactor of fixtures. The check is that the existing paging, retry and no-internet tests in both classes still pass unchanged. I should also grep for any other test class that still has its own page builder, because it could switch to the shared one too.